The ad code builds its coroutine scopes through a separate scope wrapper type rather than standard kotlinx.coroutines scopes. The scope that AdDisplayController uses should be a plain CoroutineScope. It should keep supervisor semantics and run on the default background dispatcher, so it lines up with the rest of the codebase.

ScopeInitializer is a Function0 that currently produces an ExecutionScope. It wraps SupervisorJob(null) plus Dispatchers.getDefault(). AdDisplayController builds its scope lazily through this initializer, and getScope casts the lazy value back to ExecutionScope. The controller is moving to kotlin.Lazy and BuildersKt.launch, and PreferencesStorage is dropping ExecutionScope too. So this initializer has to produce a standard CoroutineScope. I'll change the generic type to Function0<CoroutineScope> and build the scope with CoroutineScopeKt.CoroutineScope, using the same SupervisorJob plus Default context.

I keep the context unchanged on purpose. The class comment promises that one failing task doesn't cancel the others, and that tasks run on the background dispatcher. The factory function respects a Job that is already in the context, so the supervisor stays in place. A test should check two things: the scope's Job is a supervisor, so a failing RequestAdTask leaves AdResultTask running, and the dispatcher is Default. Other callers of ExecutionScope probably still need a look.